Picking a pay method other than WeChat, such as Alipay, and confirming on the pay page acts as if the order was paid. The order lists reload and the page closes, though nothing was paid. The user should instead be told the method isn't supported yet, and stay on the page with the order still unpaid.

Today, when the server answers the pay request, PayFragment sends a WeChat answer on to payByWechat. Every other type falls into an else branch that calls onPayResult(0), the code for "paid". For Alipay that is a false success. The app has no Alipay SDK to hand the server's order to, so nothing pays it, yet the order lists reload and the page closes. Wiring up Alipay is not possible without that SDK. The honest fix is to show a toast, "暂不支持该支付方式", and call nothing else. The page stays open and the order stays unpaid. I also need to update the class comment, since it claims other methods are settled by the server's answer.

The tests that relied on the server marking an order paid have to change. The Alipay test in PayFragmentTest should check four things: the toast appears, the fragment stays on top, no order-list change fires, and the order is still "未付款". The WeChat test in OrderListTest no longer gets its "paid" state from the server's pay answer, so it needs a test-only helper. That helper stands for WeChat's payment notice, marks the order paid on the backend, and then the app receives errCode 0.